The segment-drawing code in BestaireRadioInterActifLinux carries a couple of confusing literals and a leftover cast that make it harder to read and maintain. I want these tidied so the code says plainly what it means, without any change to how the creature is drawn.

When the segment array is allocated, the code casts nombreSegment to int before using it as the array length. That cast suggests the count might be a float. If the field is already an int, the cast does nothing and only hints at a type that isn't there. I still need to check the declaration of nombreSegment. The compiler will reject an uncast float or long as an array size, so the build settles it. Elsewhere, the body ellipse passes its y coordinate as the literal 00. Java reads that as octal zero, so it already equals 0. But a leading-zero literal is a trap: a later edit to something like 08 would fail to compile, and 010 would quietly mean eight.

So I'm dropping the cast and writing 0 directly. Neither change alters behaviour. The array length is the same, and the ellipse draws at the same offset with the same size arguments. Reworking how segments are sized or drawn is out of scope. No test is really needed beyond a clean compile and a visual check that the segments and eyes look unchanged.